Deleting an image while it is still uploading does not stop the upload. The item disappears from the list and a cancel intent goes out, but the network request keeps running, and it also keeps running when the calling coroutine is cancelled. Deleting an in-flight item should actually abort its request, and the waiting caller should get the usual "-1" failure result instead of hanging or getting a late success. Separately, the feedback call reports errors with the code " -1" (with a leading space), so checks against "-1" miss them. It should return plain "-1".

Right now `uploadFile` creates its own `CoroutineScope(Dispatchers.IO + Job())`, launches the request in it, and awaits a `CompletableDeferred`. That scope is not a child of the caller. Cancelling the caller only stops the await, and nothing ever cancels the scope. The class has an `uploadJobs` map of weak job references meant for cancellation, but `uploadFile` never puts anything into it. A `CancelUpload` intent therefore has nothing to look up. That is the root of the bug.

I'll keep the launched job and store it in `uploadJobs` under a key, then cancel the scope in a `finally` when the `withContext` block exits, so abandoning the await also kills the request. I considered making the request a plain child of the caller instead. But cancellation from the UI arrives by path through a separate intent, so a lookup by key is still needed. Because uploads and cancel requests can touch the map from different threads, it becomes a `ConcurrentHashMap`.

The key is the hard part. The view model encrypts the source into a target file and uploads the target's absolute path. The fragment cancels by `oriPath`. Those probably never match. I'll add a `jobKey` parameter that defaults to `filePath`, and the view model will pass its `uploadFile` argument. On the fragment side I'll key on `item.filePath ?: item.oriPath`. I still need to confirm that `filePath` on the bean is the same string the view model receives, and that the cancel handler reads `uploadJobs[key]` and cancels the referenced job.

There is also an edge case with cancellation: a launched job can be cancelled before its body runs. In that case neither branch completes the deferred, and `await` would only be released by the caller's own cancellation. I'll add `invokeOnCompletion` to complete the deferred with a "-1" result. `complete` is a no-op once the deferred is already completed, so a normal result still wins. The " -1" in the feedback path is a typo, and I'll fix it while I'm here.

Tests should check three things. First, cancelling the stored job for a key makes `uploadFile` return code "-1" promptly. Second, cancelling the calling coroutine cancels the underlying request. Third, a successful upload is still returned unchanged. The feedback error path should return exactly "-1".